When the live room screen is recreated, for example after a rotation or after the system kills it while the camera is open, the open overlay and the pending photo path are lost. The screen can come back in an inconsistent state, or the photo result can be dropped. The open overlay and an in-progress capture should survive recreation.

On recreation, onCreate reads "current_fragment" from savedInstanceState, but nothing in the activity ever writes that key. So currentFragmentMode probably ends up as the default int, not the mode that was open. When a bundle is present, roomContainer is also never hidden, and mainLayout and actionBar2 are never hidden either. The fragment manager may restore the overlay by tag, so the restored fragment probably shows over the main layout, or the container is left visible and empty. capturePath is not saved either, so when the camera returns after the process is killed, the result has no file to read.

I'll add onSaveInstanceState to store currentFragmentMode and capturePath. On restore, I'll read them back with FRAGMENT_MODE_NONE as the default. Then I'll set visibility from the restored mode rather than from whether a bundle exists. NONE hides roomContainer. Any other mode hides mainLayout and actionBar2, which probably matches what opening an overlay does; that still needs a look. A test should rotate the screen with an overlay open and with none, and check both visibility and the capture result.